The logic that turns a Retrofit result into ResponseCallback calls is written out three times: in the private JsonCallback inside ApiClient, in api.CallbackAdapter, and in the retrofit ApiCallbacks.Adapter. All three do the same thing. A 2xx body becomes a JSONObject with the headers, and an empty body becomes an empty one. An error body becomes a JSONObject or its text. A failure becomes its Throwable. Any fix or tweak to this mapping has to be made in every copy, and the copies can drift apart. I want one shared implementation that every caller uses, with behaviour unchanged.

Today ApiClient.enqueue wraps each call in its own private JsonCallback. JsonCallback reads the success body and parses it into a JSONObject, or uses an empty one if the trimmed body is blank. It passes that to onSuccess along with response.headers(). On a non-2xx response it tries to parse the error body as JSON. If parsing fails, it uses the raw text, or "HTTP " plus the code when the text is empty. Any IOException or JSONException goes to onError, and onFailure forwards the Throwable. api.CallbackAdapter holds a line-for-line copy of this, and ApiCallbacks.Adapter documents the same contract. The duplication is the whole problem. The three copies currently match, but nothing keeps them matching.

ApiCallbacks.Adapter already exists and is public, so I make it the single source. enqueue will construct an ApiCallbacks.Adapter directly, and the JsonCallback class and its imports go away. For CallbackAdapter, I could delete it and point its users at the shared adapter. I'd rather keep its name and constructor so callers don't have to change, and make it a thin subclass that only calls super(callback). That means Adapter can no longer be final. One wrinkle is that CallbackAdapter used to expose a public final callback field, while Adapter keeps its field private. Any code that reads adapter.callback would break, so I still need to check for such uses. I also need to confirm that ApiCallbacks.Adapter matches JsonCallback exactly, including the trim-on-success versus no-trim-on-error asymmetry and the "HTTP " fallback text.

Tests should pin down the following on the shared adapter. A 2xx response with a JSON body arrives with its headers. A blank 2xx body yields an empty JSONObject. A JSON error body arrives as a JSONObject, a non-JSON error body as its text, and an empty error body as "HTTP " followed by the code. A malformed success body goes to onError with a JSONException. onFailure passes its Throwable through. A test through CallbackAdapter would confirm the subclass behaves the same way.